The main page never checks for app updates, even though an update manager is already set up there. I want the update check to run when the page opens, so users learn about new versions. Course taps on this page should also open the single-course detail screen, like the rest of the app.

Right now MainPageActivity builds an UpdateManager in its setup (passing `this` and `true`) but never calls checkUpdate on it, so no update prompt ever appears. The fix is to call checkUpdate right after the manager is built. I pass a fresh ProgressDialog from the dialog package, which is probably how the manager shows progress while it checks. Building the manager later or from another screen would spread the logic around for no gain. addDownloadCount and the initial focus request stay where they are.

Course taps currently open CourseDetailActivity. Every other entry point (AllCourseActivity, the infant fragments, SpecialClassActivity, MainActivity, the new collection screen) is moving to CourseDetailSingleActivity with the same "courseId" extra, so I switch this page too. The "-9999" VIP-order case stays as it is. A test should confirm that opening the page triggers one update check, and that a normal course tap starts CourseDetailSingleActivity with the course's id.